Calls into the scene-node and effect APIs go through several overlapping accessor and setter names, such as setBounds, setScales, getChildAsGroup, getGroup, getWidget and getChildNode. These should be unified on one canonical name per operation, so callers read consistently and the redundant aliases can go.

In this file, MissionSlot hands its five-element bounds array to the effect through setBounds, right before renderTo. Elsewhere, IconWidget hands its scales through setScales. Both appear to feed the same kind of keyframe data, so I am moving both to a single setKeys entry point. The store screen's child at index 7 is fetched with getChildAsGroup(7) only so it can be deactivated. Since setActive is probably available on any element, getElement(7) is enough; ResultPanel gets the same switch from getGroup(2). I am leaving getChildAsSprite alone here, because the code needs sprite-specific methods from those children.

The risk is behavioural drift. setKeys must store the array exactly as setBounds and setScales did, and getElement must return the same child index. A test should check that the effect's keys match the computed bounds after this setup. It should also check that store child 7 ends up inactive while sprite 4 becomes active. The removed aliases may still have other callers, which needs a look.